The places tests set up their own fake device: they mark external storage as mounted, enable real spinner selection, and build WIFI and MOBILE network entries with Wi-Fi connected. The shared test host also labels the device's networks as WIFI or MOBILE. That leaves two sources for the same device state, and they can drift apart. The external-storage state and network naming should be set once, by the shared host that every test runs under. The places test should keep only what is specific to it: geocoder, media store, camera app, media player and elevation.

Today the static device() helper in PlacesTest does the following. It sets the robolectric.useRealSpinnerSelection property. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds two NetworkInfo objects through ShadowNetworkInfo.newInstance. WIFI is CONNECTED and MOBILE is DISCONNECTED. Each gets its mTypeName forced by reflection and is registered with the shadow ConnectivityManager. Around that come the parts only the places tests need: the media store provider, the camera ResolveInfo entries, the media player info provider and the geocoder address.

The shared Host setup already walks cm.getAllNetworkInfo() and sets mTypeName to "WIFI" for TYPE_WIFI and to "MOBILE" otherwise. So the naming done in device() repeats work that every test gets anyway. The external-storage state is different, because Host does not set it yet. I will move the ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call into Host, right after it gets the Application. That means adding the Environment and ShadowEnvironment imports there. Once device() stops touching storage and connectivity, the ConnectivityManager, NetworkInfo, ShadowEnvironment, ShadowNetworkInfo and ReflectionHelpers imports in PlacesTest go unused and can be removed. I will also drop the spinner property. I'll update the Javadoc on device() so it lists only geocoder, media store, camera and its app, media player and Elevation.

I chose not to move the whole NetworkInfo construction into Host. Host already names whatever networks Robolectric provides, and rebuilding them would add a second model of the network to keep in sync. One thing I can't be sure of yet is whether Robolectric's default network setup has Wi-Fi connected and mobile down, as device() forced. I need to check any places test that branches on connection type or Wi-Fi state. Dropping useRealSpinnerSelection also needs a look at whether any spinner in these flows relies on real selection events.

To verify, I'll run the places tests and the other suites that go through Host. I want to see that external storage reads as mounted without per-test setup, and that network type names still resolve to WIFI and MOBILE. Tests that save media or export files are the ones most likely to fail if the storage state isn't in place before the activity starts.